On the wallet payment summary that opens after a user scans a charger's QR code and moves on from the station page, both buttons do nothing. Tapping charge should reserve the charger and hand the user to the charging screen, waiting to charge. If the wallet is below the minimum, the user should see why in the toast "Wallet needs at least 100.00 THB", no reservation should be made, and the screen should stay open. The add-coin button should open the wallet so the user can top up. Today a scanned charger cannot be paid for from the wallet at all.

In `SummaryWalletFragment.onViewCreated`, the single-click listeners on `btnCharge` and `btnAddCoin` just return `Unit.INSTANCE`. The summary shows the station and the wallet balance, but it is a dead end. The back button and the info dialog work. The tax views have empty listeners too, but they are not part of this task. The payment tests only cover the method choice, the generic `PaymentSummaryFragment` and the PromptPay QR, so nothing ever noticed the inert buttons.

I'll give each button its own action object that takes an index and the fragment: `WalletActionHandler(1, this)` for charge and `ViewSwitchAction(2, this)` for add coin. The fragment's other clicks are inline lambdas, but inline lambdas carrying reservation logic would be hard to reuse. Charge needs to ask the server to reserve the charger. On success it opens `ChargerActivity` with `chargerStatus` set to `WAITING_TO_CHARGE` and finishes the payment activity. On refusal it shows the server's reason as a toast and keeps the screen open. Add coin only starts `WalletActivity`. I still need to check that the minimum-balance text really comes back from the reserve call and isn't built on the client.

The tests should reach this screen the way a user does, not by opening `PaymentActivity` directly with a hand-made intent. I'll grant the camera permission, build `ScanQrActivity`, and pull its analyzer from the `ImageAnalysis` held by `permissionLauncher`. Then I feed it a fake `ImageProxy` whose Y plane is a ZXing-encoded QR for charge point `EVSE001`, connector 1. From there the test follows the started `StationActivity`, waits until it shows "Central Station Charging", then follows the started `PaymentActivity` until `SummaryWalletFragment` lists the station and a line ending in the balance. The started activities come in an unpredictable mix, so I need a helper that drains `nextStarted()` until it finds a given class.

Two tests pin the behaviour down. With somchai's 500.00 balance, tapping charge finishes the activity and starts `ChargerActivity` with `WAITING_TO_CHARGE`. The session from `SessionApi.getUserSession()` must then be `RESERVED` on the fake server. With new.user at 0.00, the toast reads exactly "Wallet needs at least 100.00 THB" and the activity is not finishing. `getUserSession()` must return no session id, so no reservation leaked through. Tapping add coin must then start `WalletActivity`. Checking the server state, not just the navigation, catches a button that navigates without reserving.

The station page now hands on to the summary through `openPayment`. Probably that means the summary-first entry no longer leads to `PaymentSummaryFragment` in the way the old QR test assumed. So I'll reduce the `payment` helper to always call `openPayment(false)`. The PromptPay QR test will then pick the method explicitly: wait for "PromptPay", click `actionView`, and wait for the summary with the transaction number. I need to confirm what `openPayment(true)` opens now before I commit to this.

One edge case is the fake frame. The analyzer probably reads only the first plane, row stride equal to width, and pixel stride 1, so a single-plane image in format 35 (YUV_420_888) should decode. If the analyzer reads the U/V planes, the fake needs them too. I'll also update the class comment. It should describe the wallet summary reached from a scanned charger, and it should say that the QR screen checks the payment status when it opens rather than polling.